In the delisting date list screen, every time the fragment resumes it subscribes again, forever, to the "delisting_date_detial" event that the detail page posts when an item is liked. After going back and forth a few times, one like is handled many times. The subscriptions also outlive the fragment, so they keep the destroyed fragment in memory and can touch a stale adapter. Each like should be handled once per fragment, and the subscription should end when the fragment is destroyed.

Right now `onResume` calls `LiveEventBus.get("delisting_date_detial", String::class.java).observeForever { ... }` with a new lambda each time. Each lambda is a separate observer, and `observeForever` is not tied to any lifecycle. So every resume adds one more permanent listener, and nothing removes any of them. Each listener marks `thumbs_up_number` on the item at the posted position and calls `notifyItemChanged`. Stacked copies repeat that work, and they also hold the fragment and its `delistingDateAdapter` after `onDestroy`. An event that arrives after that point could hit a torn-down adapter through the `!!` dereferences.

I'll move the handler into one `Observer<String>` field so the same instance can later be passed to `removeObserver`. A boolean guard in `onResume` makes sure it is registered only once. In `onDestroy` I remove it and reset the flag. I'm keeping `observeForever` and registering in `onResume` rather than switching to a lifecycle-bound observe. The detail page probably posts while this fragment is stopped, and a lifecycle-bound observer might only deliver the latest value on resume, or behave differently depending on LiveEventBus's sticky semantics. That would change behavior I haven't checked. The handler still trusts the posted string to be a valid index, which this change does not address. A test should open the detail page and return several times, then like once, and check the adapter is notified once. It should also check that posting after destroy does not reach the fragment.